The player UI controller is driven through calls named B, U, P, O, S, T, E and so on, so nobody can tell from the call sites what each one does. Worse, the unmute callback (c0) does not reach the controller at all: it calls com.lorvetro.app.R() instead of going through viewModel.playerUiController. So unmuting probably never updates the player UI the way mute does. I want every call into the controller to read by what it does, and unmute to behave like mute, fullscreen enter and fullscreen exit, so the player UI stays in sync.

Today YoutubeView drives DefaultPlayerUiController through single-letter methods. B and U add and remove the autoplay switch. P and O handle entering and leaving fullscreen. S handles mute. T shows the UI when the player is ready, and E supplies the view handed to setCustomPlayerUi. What each name means is unclear from the names alone. The same style runs through YoutubeViewModel (C on teardown), YoutubeNativeView (F for the playback rate) and YoutubeNativeViewModel (H, V and X for position, rate and seek). The c0 callback stands out. It keeps the null guard on viewModel.playerUiController, but inside the guard it calls com.lorvetro.app.R() rather than a method on the controller, so unmute goes somewhere other than where its siblings go.

I want the calls to use descriptive names: addView, removeView, onEnterFullscreen, onExitFullscreen, onMute, onUnmute, showUi, getRootView and destroy. I also want getPlaybackRate, getCurrentPositionMillis, setPlaybackRate and seekTo in the two native-view classes. c0 becomes viewModel.playerUiController.onUnmute(), which matches the other callbacks. I am keeping the existing null guards rather than restructuring them. The controller is built only in the player's ready callback in loadVideoWithOrigin, and callbacks that arrive earlier are meant to be dropped. The listener overrides I, M and c0 keep their names, because they belong to the listener interface and not to the controller. The controller class itself probably has to expose these names as well, and that needs checking alongside the callers.

The comment on skipUiSetup refers to T(), so it has to say showUi() instead. While updating it I notice that it says the ready callback runs the setup only while uiSetupPending is still true, but the code calls showUi when the flag is false. That mismatch needs a closer look rather than a blind rename.

A test should check that c0, when the controller exists, reaches onUnmute on the controller just as M reaches onMute. It should also check that all four callbacks do nothing while playerUiController is still null. Beyond that, the build is the main check that no caller still uses an old name.